The now-playing play/pause observer still calls `f6.k_2.a` for its equality check and `f6.k_2.k` for missing-view failures. It should use the standard Kotlin runtime intrinsics, the same as the other observers being converted alongside it, so that readers see familiar calls. The icon, the description and the missing-button failure must behave exactly as they do now.

Today `PlayPauseStateObserver` compares the emitted value with `Boolean.TRUE` through `f6.k_2.a`. It picks `R.drawable.ic_pause` or `R.drawable.ic_play` from that result and sets a matching description. Before each use of `btnPlayPause`, a null check calls `f6.k_2.k("btnPlayPause")` and then throws. What `f6.k_2` stands for is unclear from this file. Its call patterns match `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and the shuffle, loading, album-visibility and album-list observers are getting the same replacement. Here I import `kotlin.jvm.internal.Intrinsics` and swap the three call sites. The class already extends `Lambda` and implements `Function1`, and it already imports `Unit`, so nothing else in this file needs to change.

Behaviour has to stay identical. A null or `FALSE` value still means not playing. A null `btnPlayPause` still fails before the image is set. The `throw null` stays after each call so the compiler still sees the branch as terminating. A test should feed TRUE, FALSE and null and check the icon and the description each time. It should also check that an unset button raises the uninitialized-property exception with the property name "btnPlayPause".